The home screen fragment carries needless noise. It casts the results of findViewById, which are now redundant, and it copies Build.VERSION.SDK_INT into a local just so an anonymous listener can capture it. The same kind of clutter runs through other activities and views in the app. We want cleaner, lint-quiet code with the same behaviour, so the version checks and view lookups are easier to read.

In HomeFrag the fragment looks up openTiktokLayout, openDownloadLayout, autoDownloadLayout and switchauto with explicit casts. findViewById is generic, so those casts add nothing. The fragment also stores Build.VERSION.SDK_INT in a final local, sdkVersion, and a comment says this is so the anonymous switch listener can capture it. That local is used twice: once to hide the auto-download row from Q on, and once inside the listener to choose startForegroundService from O on, or startService below that. Build.VERSION.SDK_INT is a static field, so the listener can read it directly. A captured copy is only indirection and gives no protection.

I'll drop the casts and the local, and read Build.VERSION.SDK_INT inline at both checks. Keeping the local would also be correct, but the comment justifying it would keep suggesting that capture is needed. Both comparisons stay exactly as they are, >= Q and >= O, so nothing changes for any API level. The same cleanup goes into the other classes: redundant casts, unboxing of the rating counter, and unused imports. There is nothing new to test beyond checking that the build is clean, the auto-download row is hidden on Q and later, and toggling the switch still starts the Clipboard service the right way on both sides of O.